Our payment UI views forward every touch event to the SafeDK brand-safety touch detector under the "com.yandex.mobile.ads" package. That is an ads SDK hook with no place in payment widgets. It ties these views to an unrelated third-party library and reports user touches outside the app. The views should handle touches normally, with no ads-SDK involvement.

PaymentSnippetView overrides dispatchTouchEvent so that each MotionEvent goes first to DetectTouchUtils.viewOnTouch with the "com.yandex.mobile.ads" tag, and only then to super.dispatchTouchEvent. The same override shows up across many of our custom views: SummaryItemView, InterceptTouchConstraintLayout, PlusTrialView, TooltipView, ScopedView, CvvInput, PaymentMethodSelectableView and others. The override does nothing for the view itself. Its only job is to let the ads SDK observe touches. So the fix is to drop the override entirely, not guard it behind a flag. Without it, dispatch falls back to the framework's default.

The DetectTouchUtils import goes at the same time. The MotionEvent import may stay, because other code in some files still uses it, e.g. InterceptTouchConstraintLayout's listener. I need to check each remaining file for leftover references so the SafeDK dependency can be removed from the build. I would also probably look at the odd onMeasure bodies nearby, but they are not part of this task. A test should check that taps and touches still reach children and click listeners as before.